Our view-binding code is full of explicit casts on findViewById results, which the lint tooling flags as redundant now that the call is generic. There are also some vague or misspelled names like pa, place1, rootiView and maxTime. Please tidy these across the app without changing behavior.

In FindBikeFragment, bindViews casts the result of view.findViewById to ListView and ProgressOverlayView before assigning it to listView and progressView. Both fields are already declared with those types, so the generic findViewById infers the target type from the assignment and the casts add nothing. The filter callback passed to placesAdapter.setOnFilteredCallback names its parameter pa, which tells a reader little. I'm renaming it to adapter, which makes it clear that the no-items hint is driven by the adapter's count after filtering.

This is purely cosmetic, so I keep the scope narrow. I'm not restructuring binding, for example by moving to view binding. The same cast removal and renames go into the sibling fragments, dialogs and adapters so the codebase stays consistent. One thing to check: inference only works when each field's declared type matches what the layout actually holds. A mismatch would still fail with a ClassCastException, as it does today. No new test is needed beyond a successful compile and the existing screens still inflating.